The briefing screen's binding class fails to compile, or at best never sees its view model. It declares a local viewModel initialized from itself, so the title, no-data visibility and trade list bindings never reflect the assigned view model. The screen should render the bound view model's state.

In the binding's execute method, the local variable viewModel is declared with the same name as the field and initialized as `viewModel = viewModel`. In Java the local's scope starts at its own declarator, so the right-hand side refers to the uninitialized local rather than the field. The compiler rejects this as a variable that might not have been initialized. Everything downstream depends on that local: viewModelTitle, viewModelIsNoData, the visibility flag, firstPage and the observable trade list with its ItemBinding. So none of it can work.

The smallest fix is to qualify the right-hand side as this.viewModel. Renaming the local would mean touching every later use in the method, and the rest of the method already reads the name viewModel as intended. Other locals in the method may have the same self-reference pattern and still need a look. A test should set a view model and check that the title and the no-data visibility update.